The activity-pause forwarding task still extends a separate pending-call base with its own entry method, while sibling lifecycle tasks now share one measurement proxy's task type. The pause task should use that same base and owner so every lifecycle task is queued and run alike.

Today ActivityPauseCallback extends LifecycleRelay.PendingCall, holds a LifecycleRelay.ActivityCallbacks owner, and overrides run(). The destroyed notifier, screen callback and dynamite loader now extend MeasurementProxy.Task and override execute(). LifecycleRelay is probably just another name for the same outer object that owns the service. If the pause callback keeps the old base, its @Override no longer matches the shared abstract method, and the pause event goes through a different path from its siblings. I could keep an adapter from run() to execute(), but that keeps two names for one concept.

So I switch the superclass and owner type to MeasurementProxy and rename run() to execute(). The constructor keeps the qualified owner.outer.super(true) form. The body stays the same: it wraps the activity in DrawableObjectWrapper and passes it, with the inherited timestamp, to service.onActivityPaused. The place that builds ActivityPauseCallback still needs a look, since it must now pass a MeasurementProxy.ActivityCallbacks. A test should check that pausing an activity reaches onActivityPaused once, with that activity and the task's timestamp.